The app's Robolectric tests each repeat the same setup steps inline. Registering a student with the shared password and logging in, fetching a token over the API, filling an EditText by casting a found view, and opening MainActivity on a given tab are all written out again in every test class. InvitationActivityTest, SessionTest and StudentTestBase carry their own copies, and the password string is repeated everywhere. These steps should live once in the common test base so the tests read as user actions and stay consistent when the screens change.

InvitationActivityTest currently gets an invite code by logging in through the `user/login` API with a hard-coded "secret1", then calling `user/get`. StudentTestBase has its own `token(phone)` that does the same login call. Its `submit` helper fills the invitation field with a cast to EditText and a `setText`. New users come from `login(registerUser("secret1", 2), "secret1")`, and that idiom also appears in SessionTest. StudentTestBase builds its own LoginActivity with an intent, defines its own PASSWORD, and opens MainActivity on tab 2 by hand. The duplication exists because AppTestBase only offered a plain `login(phone, password)`.

I will move these pieces into AppTestBase. That means a protected PASSWORD, `token(phone)`, `app()`, a `login(Intent, phone, password)` overload that the old two-argument login delegates to with a null intent, `loginNewStudent()`, a `type(activity, id, text)` helper, and probably `mainOnTab`. I am not giving each test class small private helpers, because those copies would drift apart again. One detail needs care. StudentTestBase used to substitute an explicit LoginActivity intent when given null. The shared login passes the intent straight to `Robolectric.buildActivity`, so I need to confirm that null still yields a working default activity.

After the move, this file drops its EditText import. `inviteCodeOf` calls `token(phone)`, `submit` uses `type`, and the two tests use `loginNewStudent()`. Their behaviour must not change: a lower-cased inviter code still gives RESULT_OK and finishes the activity for both new users, and "NOSUCH" still shows the "邀请码不存在" toast without finishing. Running the existing tests unchanged is the check that the helpers are equivalent.